Tuple preprocessing sometimes tags the wrong macro, or splices the tag at the wrong spot in a line. A monitor key that is a prefix of another key can match the wrong macro. When the fifth field's text also appears earlier in the line, the start position is wrong. A fatal parse error also exits with status 0, so scripts and callers treat it as success. Fix all three.

Right now the macro lookup loops over monitorMacro until a value startsWith(monitorKey). A key like "1" therefore also matches a macro that begins "12,...". The macro text appears to be the key followed by a comma, so matching on monitorKey plus "," pins it to the exact key. The splice point comes from line.indexOf(lineParts[4], 1), which finds the first occurrence of that field's text anywhere after position 0. If the same value shows up in an earlier field, or as part of one, the tag lands too early and the kept prefix is cut short. I want the position of the fifth field itself. So I match separators (lineDelimiter or a comma) and take the end of the fourth match. lineDelimiter is probably a regex-safe pattern already, since split uses it, but that still needs a check.

If there are fewer than four separators, find() returns false and end() throws. That falls into the catch, which now exits with 1 instead of 0 so the failure is visible. Tests should cover a prefix-colliding key, a line whose earlier field repeats the fifth field's value, and the nonzero exit status.